FXML export and import disagree with JavaFX about the default PhongMaterial specular power. The exporter leaves out specularPower only when it is 1.0, and the importer fills in 1.0 when the attribute is missing. JavaFX's own default is 32. Any FXML without the attribute, for example one written by hand or by other tools, therefore loads with the wrong shininess. Exported files also carry the attribute needlessly for materials at the default. Omission should mean JavaFX's default, in both directions.

Right now the exporter narrows getSpecularPower() to float as pw and compares pw with 1.0f. It writes specularPower="pw" only when they differ, and it does this in two places: the shared-material branch, which writes an fx:id, and the plain PhongMaterial branch. PhongMaterialParser reads the attribute with a fallback of 1.0. Within this tool the round trip holds, but the convention is wrong. A new PhongMaterial reports 32, so every untouched material gets the attribute written out. Any FXML that omits it loads with power 1, not 32.

I will change the comparison to 32.0f in both exporter branches, fix the comments, and change the parser fallback to 32.0. The two must move together: if only one changes, materials at 1 or 32 lose their value on re-import. Keeping the float narrowing means the value compared is the one written. A test should check three things. A default material exports with no specularPower attribute. A material at 1.0 now writes the attribute. Both come back with their exact power after export and import.